The relative date shown for a stored page is wrong in two ways. The minute, hour and day counts come out one too high, so a page saved two and a half minutes ago reads "3 min ago" and five hours ago reads "6 hours ago". A page whose date is now or in the future shows the raw millisecond timestamp instead of readable text. Counts should be whole elapsed units, and future dates should show the existing "not yet" text. Readers should see correct, human-friendly ages.

The display method in Pages compares the current time with the stored millisecond date. It only builds relative text when currentTime is strictly greater than thenTime. Otherwise it returns the date string unchanged, and that is the raw number a reader sees. There is already a secondsDifference < 0 branch that yields R.string.not_yet, but the outer check makes it unreachable. The minute, hour and day bands also add one to the computed unit count. That is why 150 seconds becomes "3 min ago", five hours becomes "6 hours ago" and five days becomes "6 days ago".

I'll drop the +1 in those three bands so they print the whole elapsed units. I'll widen the outer condition to >=, so a date exactly equal to now gets relative text and does not fall to the else. The else then returns the not_yet string instead of the raw date. This is simpler than pulling the inner negative check out, because the outer guard already separates past from future. The inner branch stays dead, so its comment should say the difference is "not negative" rather than "positive". The thresholds themselves stay as they are. Only the counts inside the minute, hour and day bands change.

The existing banded test has to change to match. It should now expect "2 min ago", "5 hours ago" and "5 days ago", while the other bands keep their expected strings. A date one minute in the future should give "not yet", not the echoed timestamp. The string resources probably already hold that text, but it is worth checking what R.string.not_yet says in the test locale.